The helper classes that ResponseGptFragment hands work to have names that describe how they are wired up rather than what they do. Examples are OnBackStartedLambda, OnBackLoggedLambda, GoneViewForScreenLambda, ObserveEventLambda and ObserveCurItem3Lambda. Inside them, parameters and locals are named e, it, p, refactoring and mean. When reading the fragment you cannot tell which class handles the close button, which handles the back button, or which one captures the screen bitmap. The classes should get names that describe their purpose, with no change in behaviour.

Right now the fragment gets its flows and click handlers running through small classes that each take the fragment and expose a suspend invoke operator. The close button runs OnBackStartedLambda, and the back button runs OnBackLoggedLambda. Both wait for the view lifecycle to reach STARTED. The second one also logs, so the two names don't say which button each belongs to. The screen-capture path calls GoneViewForScreenLambda on Dispatchers.Main to complete a CompletableDeferred<Bitmap?>. The event, last-question and curItem3 flows are collected with collectLatest and handed to Observe*Lambda instances through ::invoke. The names come from where the code sat, not from its job, and that makes the fragment hard to read.

I'll rename by role. The close and back handlers become CloseButtonAction and BackButtonAction. The capture helper becomes ScreenBitmapCapture. The flow handlers become ResponseEventObserver, LastQuestionObserver and CurItem3Observer. I considered folding everything back into lambdas inside the fragment. I'm keeping them as separate classes because the call sites stay one line each and the bodies remain readable in their own files. Inside the observers I'll also rename the terse locals. The event parameter becomes event, and the Item3 one becomes item. In CurItem3Observer, p becomes rawPronunciation, refactoring becomes pronunciation, and mean becomes separatorColor, since that colour only paints the '|' separators. The last-question handler lives in its own LastQuestionObserver file. It hides txtBefore when the question is blank and shows it otherwise.

Nothing should change at runtime. The dispatcher, the withStarted waits, collectLatest cancellation and the regex and bracket stripping all stay the same. I still need to search the rest of the project for any remaining references to the old class names. Tests should pin down three things: a blank question hides txtBefore, '|' characters get the separator span, and a tagged pronunciation like "[<b>a</b>|b]" renders as "a|b".